The two inner helper classes of `f` that the connection thread `l` uses for its HTTPS setup have the unclear names `b` and `a_2`. Readers cannot tell what they do without opening them. They should get descriptive names, and nothing else should change.

Right now thread `l` builds a TLS `SSLContext` from a trust manager created with `this.owner.new b()`. It installs that context's socket factory as the `HttpsURLConnection` default, then sets the default hostname verifier from `this.owner.new a_2()`. In `f`, `b` is an `X509TrustManager` whose check methods have empty bodies, and `a_2` is a `HostnameVerifier` whose `verify` returns true. Neither name says any of this. I'll rename them `TrustAll` and `AnyHost` so each name matches its behaviour. Adding comments alone would leave the call sites just as opaque.

Both are non-static inner classes, so the qualified `this.owner.new …()` form stays and only the class name changes at each creation site. I'll update both sites in `l`. Other files that refer to `b` or `a_2` still need a search, because a missed one will not compile. There is no logic change, so the test is a clean build plus a check that the connection setup installs the same default socket factory and hostname verifier as before.